The project's own reader screen is broken, and some scanned codes are mishandled. When the reader screen is opened and a scan result comes back, there is nowhere to show the decoded contents or the debug text. It should show both, one above the other.

Separately, a scan whose last 'h' comes before the CR + "WY" marker is not treated as "no WaiYah block found". Such a scan, for example "h\nWYA", should end in the usual "Error de lectura, solo descodifica WaiYah." message, not a failure.

Right now `Reader.onCreate` only calls `super.onCreate` and sets no content view. The `txtContents` and `txtDebug` fields are probably never assigned anywhere else. So when the activity is started and `onActivityResult` tries to write the decoded text, it has no views to write into. I don't want to add a layout resource for a debug-style screen. Instead I build the views in code: a vertical `LinearLayout` holding two `TextView`s, contents first and debug second, set as the content view. A test can then reach the layout as the first child of `android.R.id.content`. It can check that after a real scan result the first `TextView` starts with "QRcontents (2 langs)".

The byte-block search has a second problem. It records `started` at the 'W' that follows a 0x0A, but `topped` is simply the last 'h' anywhere in the buffer. The guard only checks that both are not -1, so an 'h' before the marker passes. Then `topped-started+1` is zero or negative, and allocating `WYbytes` with that size fails or yields an empty block instead of falling through. With "h\nWYA" the 'h' sits at 0 and the 'W' at 2, so the size comes out as -1. The fix is to require `topped>=started` in both search loops in this file. An 'h' at the 'W' position itself can't happen, so in practice the block is at least as long as the marker.

The same condition exists in `WyOffDialogBuilder`'s two search routines, which need the same `stop >= start` guard. Its alternate loop also lacks the `i+2<nTemp` bound before reading `Temp[i+2]`. I'll update the doc comments to say a misplaced 'h' counts as "not found". The scan test should feed "h\nWYA" and expect the read-error toast, with the stored offline code count unchanged.